In the activity's click handler, the view id is held in a local called `i`, which reads like a loop counter and hides what the branches compare against. Sibling handlers have the same problem (one uses `i1`). The handler should use a descriptive name for the clicked view's id so it is easier to read and consistent with the others, with no change in behaviour.

The `onClick` in this withdraw activity reads `v.getId()` into a local named `i`. It then compares that local against `R.id.btn_withdraw`, `R.id.btn_withdraw_log`, `R.id.btn_sx` and `R.id.btn_sxxx` to route to withdrawal, the cash-record web page, refreshing coins, or the explanation dialog. Nothing is wrong functionally; the name just obscures intent. The same pattern appears in `BillActivity` (`i1`) and `CenterLotteryBaseActivity` (`i`), so I am renaming to `id` in all of them for one convention.

I am keeping the if/else-if chain and not converting it to a switch. Resource ids may not be constant expressions in library modules, and a switch would be a bigger change than a rename calls for. I only rename the local and its uses in the four comparisons. The method body is long, so I need to check it has no other local, field or lambda parameter already called `id` that would shadow or clash with it. I also need to check that every remaining reference to `i` in the method is meant for the id. Since behaviour is unchanged, a successful compile is the main check. A quick tap on each of the four buttons confirms the routing still works.